In CompletionProvider, the variables that hold the result of getPrevious() are named "next" or "nextNode", which says the opposite of what they contain. The helper parameters that receive these nodes are also called "nextNode", even though each helper expects a particular kind of node: a database node or a collection node. Anyone reading the completion logic for getCollection, getSiblingDB, find/aggregate arguments and cursor sort is misled about which way the scope chain is being walked. The names should match what the values are. Behaviour must not change.

In the member-call completion path, the code fetches node.getPrevious() into a local named next. It then branches on whether that node's types contain "database", "collection" or "query-cursor". For sort it walks further back through a variable cur, and the comment says it backtracks to the collection behind the cursor. Further down, the code that looks up fields for something like Connection.Account.map stores the same getPrevious() result in nextNode. It checks "database", hasBinding and NodeKind.DatabaseGetSiblingOrSisterDB, and then reads getBinding() or getName() from it. In both places the value is the node that comes before the current one in the chain, so "next" is simply wrong.

The cost is in reading, not in running. The comments in these branches talk about backtracking and walking back. A variable called next makes a reader stop and wonder whether getPrevious really returns what its name says, or whether the chain runs in reverse. Now that I have confirmed the values are predecessors, the fix is to rename the locals to previous and previousNode.

The helper parameters need more thought. addOperatorProposals and addSiblingDbProposals both take a ScopeNode called nextNode. I could rename them to previousNode for consistency. But inside the helper, what matters is the role of the node, not where it sits in the chain. addOperatorProposals is only called in the collection branch, so I'll call its parameter collectionNode. addSiblingDbProposals is only called in the database branch and passes the node to getRootItems, so databaseNode fits. The other helpers (addCollectionProposals, addNodeProposals, addFieldProposals) are outside this pass and still need a look for the same naming issue. I'm keeping this change to the spots I've checked.

Every rename is local. The locals exist only inside their methods, and parameter names are invisible to callers. No signatures, types or call order change. I have to catch every use inside each scope. That includes the args passed to addCollectionProposals, addSiblingDbProposals, addOperatorProposals, addNodeProposals and addFieldProposals, the "query-cursor"/"sort" condition, and the cur initialiser. A stale reference to next would fail to compile, so nothing can slip through quietly. I also need to make sure no other variable named previous already exists in those methods, which would cause shadowing or a clash.

One thing I'm leaving alone on purpose. The field-lookup code calls previousNode.getTypes() without a null check, while the member-call path guards with previous != null. That difference exists now and affects behaviour, so it doesn't belong in a rename. The unused-looking parameter in addOperatorProposals also stays. Its body shown here only tests component.acceptsProposals() and builds defs, so whether it reads collectionNode further down still needs checking, but either way the signature stays the same.

No new test is needed, because there is no new behaviour. The existing completion tests are the ones to rerun and should pass unchanged: getCollection proposals on db, getSiblingDB/getSisterDB database proposals, operator and schema-node keys versus hashtag and field values inside find/aggregate arguments, sort after a chain like coll.find().limit(5).sort(, and field resolution for bound databases and for db.getSiblingDB(...).Account. If any of these is missing, adding it would pin the behaviour before and after the rename.